The inserter opens the hopper screen, but that screen's five slots don't line up with the inserter's single-slot inventory, so the menu can't show or hold its contents properly. The inserter should carry as many slots as the hopper screen displays, and its held items should appear there.

The inserter keeps its items in a NonNullList built with room for one stack, and the comment on that field says func_70302_i_ reports inventory.size(), so saving and loading rebuild the list at that same size. The class implements IHopper and, judging by the new test, hands out a hopper-style menu through createMenu. I expect the hopper screen to lay out five slots, so a one-slot backing inventory is the mismatch. I could shrink the screen to one slot, but that means a custom container and GUI. Growing the inventory to five is a single-number change, and every caller that reads size through func_70302_i_ follows it.

Since the size lives only in the initializer, load keeps working at five. I still need to check that the tick logic really walks all slots rather than assuming slot 0, and the class comment should stop saying "single slot". A test should open the menu and assert it has five slots and that a stack placed in slot 0 shows up in menu slot 0 with its count.